The data-point queries and inserts in this callable still go through our own thin database wrappers: a query object, a database handle, a helper class with the unclear name AtResponseParser, and a custom IdList type for inserted ids. The rest of the data layer is moving onto Room's standard query, cursor and transaction helpers, and the DAO holder and DAOs now expose their handles under new field names. I want batch lookup and batch insert to run on that standard layer with the same SQL, binding, ordering and transaction behaviour, and with inserted ids returned as a plain list of longs.

Right now `BatchPointsCallable` has two branches. The first builds `SELECT * FROM data_points WHERE batchId IN (...)` with one placeholder per id, or a single placeholder bound to NULL when the list is null. It orders by `batchId DESC, sensorId`, acquires an `SqlQuery` with an argument count equal to the placeholders written, and runs it through `AtResponseParser.query`. It then resolves seventeen column indices by name with `AtResponseParser.columnIndex` and fills a list presized from the cursor's row count. The second branch opens a transaction on the DAO's `SqliteDatabase`, calls `insertDataPoint.insertAll`, marks the transaction successful, ends it in a `finally`, and returns the resulting `IdList`.

The reason to change this is that the data layer is being moved onto Room. The holder's DAO field becomes `dao` and the DAO's database field becomes `__db`, a `RoomDatabase`, so this file no longer compiles against the old names. The sibling callables, `PointsBySensorCallable`, `PointsByBatchCallable` and `SensorQueryCallable`, are being converted in the same way. This file needs to match them so that no caller still depends on the in-house `db`, `util` and `collections` packages.

I am mapping each piece onto its Room counterpart and not adding a local adapter that keeps the old helper names. `SqlQuery.acquire` becomes `RoomSQLiteQuery.acquire` with the same SQL and count. `AtResponseParser.query` becomes `DBUtil.query(db, query, false, null)`, so there is no result copying and no cancellation signal. Each `columnIndex` call becomes `CursorUtil.getColumnIndexOrThrow`. On the insert side, `insertAll` becomes `insertAndReturnIdsList`, and the local type changes from `IdList` to `List<Long>`. Keeping wrappers would leave two vocabularies for the same operations, and the sibling files are dropping them outright. The SQL text, the placeholder loop, the null handling, `assertNotSuspendingTransaction`, and the begin/setSuccessful/end-in-finally structure all stay exactly as they are. I also update the comments that name `insertAll` and `IdList`.

Some edge cases need care. The null list still yields `batchId IN (NULL)` with index 1 bound to null, so it still matches no rows. Binding indices still run from 1 to size, so every slot declared in `acquire` is filled. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether the old `columnIndex` behaved the same way, but the entity columns are fixed, so this should not matter in practice. The sibling file's `bindString` call is switching from value-first to index-first, which is Room's order. The bind calls in this file's loop over ids need the same check for argument order.

Outside this file, anything that consumes the result of the insert branch and expected an `IdList` now receives a `List<Long>`, so those callers probably need updating. `DaoHolder` and `DataPointDao` must expose `dao`, `__db` and an `insertDataPoint` with `insertAndReturnIdsList`. The old wrapper packages can probably go once no file imports them, but that still needs a look across the project.

A test should insert points across a few batches and sensors, then query several batch ids. It should assert that rows come back ordered by batchId descending and then by sensorId, and that every column maps to the right field. A null id list should return an empty result. The insert branch should return one id per inserted item, and those rows should be readable after the call, which confirms the transaction was committed.